The entry screen's check for whether an entry is on the free-entry whitelist still goes through old list and string-key helpers that are being retired. The whitelist now holds plain uwids from a stored setting, so the check should compare the entry's uwid against that list directly. Listed entries should be recognised correctly.

Right now, inside the coroutine started with `context?.launch`, `hasPurchase` is true only when `uwid` is non-null and `ListUtils.contains` finds `StringUtils2.toKey(uwid)` in `UwidWhitelist.uwids`. That list is now a `List<String>` built from the "free_uwid_whitelist" preference. It is split on commas, trimmed, and has empty entries dropped, so it holds raw uwid text. Converting the uwid with `toKey` first may make it stop matching those entries. Whether `toKey` changes anything in practice still needs a look. Either way, the helper layer no longer buys anything here.

I'll use Kotlin's own `contains` on the list and keep the `uwid != null` guard in front of it. I'll also drop the `ListUtils` and `StringUtils2` imports. Before those helpers are deleted outright, their other callers still need checking. Spaces around entries are already handled where the setting is read. Case or format differences between stored entries and incoming uwids are not handled, so that needs checking too. A test should pin down three cases: a uwid listed in the setting gives true, an unlisted uwid gives false, and a null uwid gives false.